AdvancedFeedbackActivity fails to compile in two places. In the submit path, the selected topic names come out of the stream typed as Object[] rather than String[]. In updateSubmitButton, the two Optional chains yield Object rather than boolean. The activity should build again and behave exactly as intended: submit the selected topic names, and enable the submit button only when a topic is selected and text is entered.

The topic stream maps through a TopicNameFunction and collects through a StringArrayFactory. The button logic maps a possibly null TopicAdapter through TopicSelectedFunction and possibly null editor text through ContentLengthPredicate, each ending in orElse(false). These helper objects are probably not typed generically, so the compiler treats the streams and Optionals as raw. Under raw types, toArray gives back Object[] and orElse gives back Object. Neither can be assigned to a String[] or a boolean.

I could make every helper class properly generic, but that reaches into other files. A local cast is smaller: cast the array to String[], and cast each orElse result to Boolean so it unboxes. The null handling stays the same. A null adapter or null text leaves the Optional empty, and that still falls back to false. The non-short-circuit & that combines the two flags also stays the same. The String[] cast is only sound if StringArrayFactory really allocates a String[]. I should check that, because otherwise it fails at runtime with ClassCastException. A test should submit with selected topics and confirm the names reach FeedbackSubmitParams. It should also confirm that the button stays disabled when the adapter is null, no topic is selected, or the text is empty, and is enabled only when both conditions hold.